When a user posts a reply in the vote reward screen, "发表成功" shows even when the server rejected the post. A whitespace-only reply also gets its toast and then carries on. Both should stop the flow and tell the user the real result.

Right now, when content is non-empty but blank after trimming, the code shows "内容过短，再说点什么吧" and then keeps going. tempContent is never set in that branch, so the submit probably proceeds with stale or empty content. Returning false there ends the handler the way the toast implies. In the response callback, the main-thread Runnable shows "发表成功" and updates the activity no matter what came back in data. The server signals success with a code field, so I parse data as a JSONObject and treat only code 0 as posted. I use optInt with a default of -1 so a missing field counts as failure.

If parsing throws, I fall back to an empty JSONObject, and that lands in the failure path too. For failures I show the server's msg, or "发表失败" when msg is empty, and return before the activity reference is touched. Tests should cover code 0, a nonzero code with and without msg, malformed data, and a whitespace-only input.